On the POD modify page, tapping Save before the page's POD has loaded does nothing, yet every later Save is silently ignored. The same lockout follows a failed save. A user who taps early, or whose save fails, cannot save their label or icon changes. Save should work once the POD is there.

Today `save` sets `saving = true` before it checks `pod`. If `pod` is still null, nothing is sent, but the flag stays set. Since nothing here resets it, every later `save`, and also exit, returns at once. The same thing happens when `getCurrentUserUseCase` or `savePODUseCase` fails: the error actions run, but `saving` stays true and the user cannot retry. The guard is meant to stop double submits while a request is in flight. It should not outlast a request that was never made or that failed.

My plan is to set the flag inside `pod?.let`, so it is raised only when a POD is actually sent. I also wrap each error action and error handler in both use-case calls so they clear `saving` before delegating. The success path keeps it set, because the info page opens next. The field's doc comment needs updating to match. The test should tap Save while the modify page is up but the POD has not arrived. It should then edit the name, pick an icon and save again, and check that the stored POD has the new label.